TouchOverlayView does its everyday collection and string work (copying a key set, merging pressed keys, joining key labels into the hint text, trimming labels, parsing CSS-style sizes) through helper classes with meaningless short names. Nobody reading the view can tell what these calls do without tracing each one, and that slows every fix to hint text, d-pad key handling or dimension parsing. These calls should read as the plain, well-known standard-library operations they stand for. Behaviour must not change: the same hints, the same key sets and the same parsed sizes.

Right now the view leans on helpers with unclear names for routine work. In the pointer-release path, `l_2.z0` copies `pointerDpads.keySet()` before the loop calls `releasePointer`. In the d-pad visual update, `q_2.g0` merges every pointer's key set into one list, `w_2.M` sizes a `LinkedHashSet`, `l_2.y0` fills it, and `u_2.d` stands for the empty set. `l_2.q0` builds the hint strings with " + " between labels. `m_2.e0` gives the starting capacity for the corner lists in the warped drawing. `s_2.d` is the empty key list for the "__dpad_visual" control. `f_2.x0`, `f_2.t0`, `f_2.q0` and `i6.l_2.l0` handle trimming, blank checks, dropping suffixes and float parsing in `loadBitmap`, the label code and `parseDimension`.

From the call sites, each helper lines up with a Kotlin stdlib function: toList, addAll, mapCapacity, toCollection, emptySet, joinToString, collectionSizeOrDefault, emptyList, trim, isBlank, dropLast and toFloatOrNull. The Kotlin collections, ranges and io facades are already imported here, so I will call `CollectionsKt`, `MapsKt`, `SetsKt` and `StringsKt` directly. I won't wrap the old helpers in local methods with better names. That adds indirection, and the stdlib names are already the ones a reader knows. Once every call site is moved, the `i6.f_2` import and the `n5` imports other than `x_2` and `y_2` can go. Those two stay, because the calls that use them are not part of this work. The fully qualified `i6.l_2` uses disappear along with them.

The `joinToString` calls need the most care. The old call passed null for prefix and postfix, then a trailing 30, which is probably a mask that selects default arguments. From Java I have to pass every argument: separator " + ", empty prefix and postfix, limit -1, truncation "...", and the `LabelFormatter` transform. Those are the stdlib defaults, so the hint text should come out the same, for example the movement keys joined in their current order. I want to be certain the old null prefix and postfix really meant defaults and not a literal "null".

A few behaviours have to survive exactly. The pointer loop must still walk a snapshot, because `releasePointer` removes entries from `pointerDpads`, and walking the live key set would throw ConcurrentModificationException. `toList` gives that snapshot. The key-merge branch still gives an empty set for zero keys, a singleton for one, and an insertion-ordered `LinkedHashSet` for more. Order matters here, since the comment ties the visual to the latest change. In `parseDimension`, "auto", blank input and null input still return `fallback`. A "vmin" or "%" value that doesn't parse still becomes 0, while "dp" and "px" fall back. A bare number is still checked with `toFloatOrNull` and then read with `Float.parseFloat`. Trimming happens before lowercasing, as it does now.

Other files are changing too, and they may use the same helpers. I need to check whether anything still refers to the old classes before anyone thinks about removing them. `x_2` and `y_2` stay in use here, and I am leaving their meaning alone.

Tests should lock down `parseDimension`: "12vmin" with a known `minSideDp`, "50%" of 800 giving 400, "10dp", "10px", "  7 " with surrounding spaces, "abc", "xvmin" giving 0, "xdp" giving the fallback, and blank or "auto" input. They should check that hint text joins several mapped keys with " + " and shows "→ 无按键映射" when there are none. They should check that releasing all pointers with several d-pads held empties `pointerDpads` without throwing. Last, they should check that the merged d-pad key set keeps insertion order and drops duplicates.